Several product operations fail or misbehave on real-world data. Saving a product's accounting accounts, deleting a product, searching lots, and searching products by keyword break when a code, lot or keyword contains an apostrophe or backslash. The class-6 account link can be stored under a product code that differs from the one used to find it. The "enable stock for all products" action targets the wrong column. The unused-products report ignores the Famille / Sous Famille filter columns. A failed batch price update can't be told apart from one that changed nothing. All of these should work correctly.

Most of the statements in this class are still built by string concatenation. Several of them drop user-supplied values straight between single quotes. In the product-to-account mapping, Codec3, Codec38, Codec6 and Codec7 go into both the INSERT … WHERE NOT EXISTS statement and the fallback UPDATE. Deletion uses the product code in a run of DELETE statements. The lot search puts Code_produit and Lot into a LIKE query, and the keyword search appends Mot after ch. Any apostrophe in one of these values ends the literal early, so the statement errors out. A backslash changes how the rest of the literal is read. For a product code or lot label, both characters are ordinary data.

I want one small static helper next to base() that makes a value fit inside a single-quoted literal. It doubles backslashes first, then doubles single quotes. The order does not matter here: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. Backslash handling probably assumes the server reads backslash as an escape character, which is MySQL's default mode. For the product code, most places already call outil.getChaineWithoutCharSpecial, so I keep using that for Code and Mot to match the stored form. The new helper goes on the account codes, the lot fields, and the code in delete. Converting every one of these methods to prepared statements is the cleaner long-term fix. But these methods share one Statement across many conditional updates, and that rewrite is much larger than the breakage I'm fixing. While I'm in the compte3 statements, I also wrap NB in base().

There is a real inconsistency in the Codec6 branch. Its INSERT writes the raw Code, while its NOT EXISTS check and the UPDATE compare against the cleaned code. For a code containing special characters, that can create duplicate rows or miss the existing one. Both sides should use the cleaned code. In delete, I escape code only after existe_Produit has run, so that check still gets the value it was called with. How existe_Produit builds its own query still needs a look.

Two smaller fixes. The "enable stock for everyone" method sets `Stock` = '1', but the flag that controls stock management is Gestion_Stock. As written, it overwrites quantities instead of turning on management. In the batch price update, the WHERE parameter should use the cleaned code so it matches stored codes. The catch block returns 0 on error, which looks the same as "no rows touched", so it should return -1. Callers of that method need checking so they treat -1 as failure.

The unused-products branch of the report ignores Filtre1. When it is "Famille", the query should select b.famille_code and the family libelle as libelle_famille, left-joining produit_famille and famille. For "Sous Famille", it should use produit_sousfammille and sous_famille, still aliased as famille_code and libelle_famille so downstream reading stays uniform. Left outer joins keep products that have no family. The join has to go after the tmp subquery's ON clause and before the WHERE clause. For any other filter value, both fragments stay empty and the query is unchanged.

Tests should cover the following. Save account links where Codec3 contains an apostrophe and check the exact value is stored. Save twice and check the second call updates rather than inserts. Check that a code with special characters yields a single produit_compte6 row. Delete a product whose code contains a quote. Search lots with a quote in Lot. Check that the stock action sets Gestion_Stock. Run the unused-products report with Filtre1 set to Famille and to Sous Famille and check it returns the famille_code and libelle_famille columns. Force an error in the price update and check it returns -1.